The store filter sheet's secondary response observer calls a `binding` property and error handlers (`handleLoadError`, `showApiError`) that the sheet probably does not expose, so it will not build. It should use the sheet's real binding and error display, like the primary observer, while still always clearing the indicator.

Right now `SecondaryResponseObserver` clears the indicator through `presenter.binding.setLoading(false)` and then routes to `handleLoadError` on error and `showApiError` on an unsuccessful response. The presenter is probably `StoreFilterSheet`, which holds its binding as `mContentViewBinding`. The primary observer on the same sheet is moving to `mContentViewBinding.setExpanded(false)`, so I'll clear the same flag here rather than keep a separate `binding` alias. For errors I'll point at the sheet's country-specific handlers, `showCountryLoadError` for throwables and `showCountryResponseError` for responses with success false. I still need to check that those exist on the sheet with matching parameter types.

The order stays the same: the flag is cleared before any handler runs on both paths, so a failing handler can't leave the indicator on. `applyFilterResponse` stays the success path. A test should pin three cases, all of which clear the flag: an error goes to the country load error, success false goes to the response error, and success true goes to `applyFilterResponse`.